The Facebook sign-in helper no longer matches the app's login manager, which is now a single object that exposes `signType` as a property and has no `instance` accessor. The helper's calls to the Facebook SDK are also fully qualified against an app package instead of Facebook's own `LoginManager`. As a result, Facebook sign-in, cancel, error and sign-out do not line up with either API. I want the helper to drive the real Facebook SDK login manager, and to report results, the sign type and logouts through the app's login manager. Facebook login has to work alongside Google login again.

Right now `FacebookLogin` talks to two different things called `LoginManager`. The unqualified name is the app's own manager, and every call goes through `LoginManager.instance`: `onLoginResult`, `setSignType(3)` and `notifyLogoutResult`. The fully qualified name `com.evrarel.tinyhabit.auth2.LoginManager.getInstance()` is used for `registerCallback`, `logOut` and `logInWithReadPermissions`. Those are Facebook SDK operations taking a `CallbackManager`, a `FacebookCallback<LoginResult>` and a read-permission list. Pointing them at an app package is simply wrong: they belong to `com.facebook.login.LoginManager`.

The app-side manager is now a Kotlin `object` that also implements a Firestore `EventListener<DocumentSnapshot>`. It exposes `signType` as a property stored in `SPUtils`, plus `onLoginResult` and `notifyLogoutResult` directly on the object. `GoogleLogin`, `CardSyncManager` and the splash activity already call it as `LoginManager.x` and `LoginManager.signType = 2`. So the `.instance` accessor and the getter/setter pair in this class no longer fit.

The name clash is the one design decision. I could alias the Facebook import, but the class already spells out the full name at every SDK call. Keeping the fully qualified form and correcting it to `com.facebook.login.LoginManager` leaves the unqualified `LoginManager` meaning the app object. That keeps this change narrow and consistent with how the Google helper reads. The app calls become plain object calls, and `setSignType(3)` becomes an assignment to `signType`. I'll keep the ordering: the sign type is recorded before `logInWithReadPermissions` starts the flow. On cancel and on error, the SDK logout runs before the failure is reported. In `signOut`, Firebase sign-out, the Facebook logout and the app notification stay in that order.

Every result from this class still carries sign type 3, and the failure messages keep their current text. I should check that the app object really does expose `onLoginResult(Boolean, Int, String)` and `notifyLogoutResult(Int, Boolean)` with those signatures. A test should pin a few things down. `signIn` must store 3 before the SDK login is invoked. `onCancel` and `onError` must log out of Facebook and then report `false` with type 3 and the message. A successful Firebase credential task must report `true` with an empty message. `signOut` must report `(3, true)`.